The second sign-up step asks only for the password and its confirmation before registering a guide, so new accounts never record a date of birth. That step should also have the guide pick a date of birth, which must be at least 18 years ago. Registering without one should be refused with an alert.

The data-binding implementation for the second sign-up step maps five views. The ScrollView root is at index 0, and after it come tvBack, etPassword, etConfirmPassword and btnRegister at 4, all passed to the abstract ActivitySignUpTwoBinding constructor. The layout is getting a new date-of-birth TextView, tvDateOfBirth, placed before the register button. The activity reads it as binding.tvDateOfBirth, opens the picker when it is tapped, and shows the chosen date in it. So the binding must know about that view. In sViewsWithIds, tvDateOfBirth takes index 4 and btnRegister moves to 5. mapBindings then needs 6 slots, the Button cast reads bindings[5], and bindings[4] goes as a TextView in the new last constructor argument, matching the abstract class's parameter order. If the indices and the count disagree, the wrong view gets cast or an index goes out of bounds.

The other choice is to find the view by id in the activity. That would break the pattern the binding already follows, so I'm not taking it. A test should tap tvDateOfBirth, confirm the picker's default, then register. It should also check that registration is blocked when no date has been set.